The moment-display method in IMPFrame creates a MantissaExponentOperator for every moment it computes, but never uses any of these objects. The values are shown with String.valueOf. This dead code makes the method harder to read and wastes allocations. Clean it up without changing what is displayed.

The method takes the pixel values from inputImage and builds a MomentsOperator. It then gets four moments, basic, translation, scale and rotation, using the p and q indices picked in the choices. For each one it builds a MantissaExponentOperator in meOp and writes the raw double into a text field with String.valueOf. Nothing reads meOp after that, so the objects are dead. Someone probably meant to format with it and never wired it in. Swapping the display over to mantissa/exponent form would change visible behaviour, which is not what I'm after, so I'll just delete the construction lines and the meOp variable.

Before removing anything I need to check that the MantissaExponentOperator constructor has no side effects on shared state. If it only stores or splits the value, removing it is behaviour-neutral. The class may still be used elsewhere, so I leave it alone. A test should pin down that for a fixed image and fixed p/q choices, baIValue, trIValue, scIValue and roIValue show exactly the same strings as before.